Each delivery parses the file content into an EMF model, and none of those models is ever released. Every load adds another resource to the shared resource set under the same fixed URI, so the set keeps every earlier model. The graph converter's caches also hold each converted entity for good. In a long-running service this means memory grows with every delivery. Once the next delivery has started, nothing outside the parser should be able to keep a delivered model alive. There should also be a test that fails if a delivered model is retained again.

Today `loadResource` in `PTParseDeliver` calls `getResourceSet().createResource(URI.createURI("foo"))` on every load and never removes anything. The comment says every load uses the same fixed URI. Each call still appends a new resource to the set, and the set is a field of the deliverer, so every earlier model stays reachable. `ToGraphConverter` adds a second strong path. `_cachedInstances` and `_cachedDependencies` are plain `HashMap`s keyed by `RadicalEntity`, so even with the resource set emptied, the converter would keep every entity it has ever seen.

I plan to clear the resource set's resources just before creating the new one. The comment will say that a load drops the previous one. I considered building a fresh resource set for each load, but the set is meant to be shared through `getResourceSet()`. All loads go to the same URI anyway, so keeping only the latest resource is what that design already suggests. On the converter side, I will make both caches `WeakHashMap`s. They then still avoid repeated work for entities that are in use, but no longer pin entities that nothing else references. One point needs a look. A weak map only works if its values do not strongly reference their own keys. I need to check that an `IGraph` value does not point back at its `RadicalEntity`. A dependency set can hold other entities, which keeps those alive while the owning entity is alive. That is acceptable. I should also check whether the converter's `_dependencies` field can outlive a conversion and hold a stale set.

The test delivers element A through `createResource` and reads the private `_resourceSet` by reflection. It keeps only a `WeakReference` to the first root object. It then delivers element B, calls `System.gc()` up to ten times, and asserts that the reference is cleared. GC is not deterministic, so the loop gives it a few chances without a fixed wait. The test content must go in as a `ByteArrayOutputStream`, so I need a small helper that writes UTF-8 bytes. The fake `IFileItem` currently returns null for both the item ID and the state ID. Delivery probably needs real IDs now, so I will return a fixed item ID and a state ID based on the file name, which makes A and B distinct states of one item.

The test must not hold a strong local reference to A's root or to its resource. Otherwise it will fail for the wrong reason.